LevelBenefitFragment still reads dictionary strings through the old getDictionaryRepository() getter. The shared fragment base now exposes the dictionary repository as a property, and the other fragments are being updated to match. This fragment should do the same so the module builds and every fragment reads strings the same way. The texts shown on the level benefit screen must not change.

Right now the level benefit setup calls getDictionaryRepository() in four places. It sets levelUnlockTV to "you_unlocked" when currentLevel is at least growthPlanLevel's level_id, and to "unlock" otherwise. It formats "level_benefit" with the level name. It formats "level_benefit_desc" with planTitle, but only for level_id 1. BaseFragment probably now offers the repository as a Kotlin property named dictionaryRepository. If so, the Java-style getter may no longer be there, and these calls would stop compiling. The same switch is going through the sibling fragments, for example CalendarFragment, DatePickerFragment and GeneralNotificationFragment. The lowest-risk fix is to read the property directly. Adding a local wrapper getter would only keep the old calling pattern alive.

I only change how the repository is reached. The keys, the format arguments, the level comparison, the visibility rule for tvLevelsBenefitDesc and the !! operators all stay as they are. The existing comment about those operators still holds. I still need to search the rest of the module for leftover getDictionaryRepository() or getAnalytics() calls, since the other files show both being replaced. A test should check that levelUnlockTV shows "you_unlocked" when currentLevel is at least level_id and "unlock" when it is below. It should also check that the description appears, with planTitle filled in, only for level 1.